Several screens build RelativeLayout.LayoutParams with the bare literal -1 for width and height. Comments have to explain that -1 means MATCH_PARENT. The call-dialog content in this fragment should state its fill-parent sizing directly in code, so readers needn't decode magic numbers.

In the dialog setup of LunchProjectClassLeaderMyApplyFragment, the rl_call view becomes the dialog content through setContentView, with new RelativeLayout.LayoutParams(-1,-1). The comment above it has to tell the reader that -1 is MATCH_PARENT. The window attributes then set the width to WRAP_CONTENT, so the window wraps that content. Behaviour is fine. The problem is readability: a literal -1 hides intent and is easy to confuse with other sentinel values. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT for both arguments keeps the same value and makes the code self-describing.

I'm keeping the same LayoutParams class rather than switching to ViewGroup.LayoutParams, so nothing about the call changes besides the constants. The same pattern appears in the replace fragment, ExClassPickContactActivity, MyFragment and MoreFragment, so those get the identical substitution for consistency. Since the value is unchanged, no behavioural test is needed. At most, a quick visual check that the dialog still renders as before.